DownloadCallback no longer fits the APIs around it. It takes the original language wrapped in a Ref holder, reads a translation config from remote config, and checks a view-mode property that the article view no longer has. The download prompt's translation offer should build and behave as before.

Right now DownloadCallback takes `original` as a `Ref.ObjectRef<TranslationLanguages.Language?>` and reads `original.element`. When that is null, it makes a fallback Language from `languageCode`, using its locale display name and an empty array. It then reads `PressReaderApp.getInstance().remoteConfig.translationConfig` and compares `view.viewMode` with `ViewMode.TextView`. The view now exposes `view.mode`, which the presenter reads, with `ReadingSource` values, and callers probably hold a plain nullable Language, not a mutable holder. So the Ref wrapper only adds indirection and makes callers allocate one. I change the parameter to `TranslationLanguages.Language?` and keep the null fallback exactly as it is.

For the config, I could keep going through remote config, since it still exposes `translationConfig` as an `AutoTranslationController`. I prefer to get the `AutoTranslationController` from the app component, which is probably the canonical owner. That needs a check that the component really provides it. The mode check becomes `view.mode == ReadingSource.TextView`. Every call site that builds a DownloadCallback has to drop its Ref wrapper. A test should cover three things: with a null original, the fallback language is passed to `shouldOfferTranslation`; the offer only happens in TextView mode; and `DisplayMode.ARTICLE_DETAILS` stays the display mode.